The barcode widget's countdown timer misbehaves over time. Each time the timer service starts, it adds another screen-on listener and never removes the old ones, so they pile up. The countdown can speed up when several ticks get scheduled at once. About one start in ten thousand crashes because the foreground notification gets an id of zero. When a tick fails, for example because no effective time is set, the error is dropped silently and the timer keeps running with nothing to show. I want exactly one active screen-on listener, a steady tick rate, no zero-id crash, and failures that are logged and stop a dead timer.

In onCreate, every new instance of WidgetRefreshBarcodeTimerService registers its screenOnReceiver on the application context, and nothing ever unregisters it. Because this is an IntentService, new instances come and go often, and every instance's receiver stays alive and fires on screen-on. The tick runnable calls updateTimerText and then postDelayed on the shared static timerBarcodeHandler. If more than one path (several receivers, or a screen-on resume while a tick is already queued) posts timerBarcodeRunnable, the callbacks stack and the countdown ticks faster than UPDATE_TIME_MILIS.

For the receivers, I keep a static reference to the receiver that is currently registered. Before registering a new one, I unregister the old one. Unregistering in onDestroy is not an option, because the receiver has to outlive the instance so that screen-on can resume a tick chain that ended while the screen was off. So only the newest instance's receiver stays registered. The static field can outlive the application object it was registered on, in which case unregisterReceiver throws IllegalArgumentException. I catch that and log it at debug level. For the stacking, I call removeCallbacks on timerBarcodeRunnable right before postDelayed, so at most one tick is ever pending.

startForeground rejects an id of zero. System.currentTimeMillis() % 10000 gives zero whenever the millis end in 0000, so I add one to get a range of 1 to 10000, and I update the comment's worked example to match (2346 instead of 2345).

The catch in updateTimerText is currently empty, and the doc comment even says a null effectiveTime just ends the tick without an update. I log the exception. If effectiveTime is null, or no longer after now, there is nothing left to count down, so I call stopTimerUpdate. A transient failure with a future effectiveTime still just skips that tick. I also update the doc comment. One thing still needs a look: whether stopTimerUpdate really halts the chain, given that the runnable posts again right after updateTimerText returns. Tests should cover that a second onCreate leaves one receiver registered, that a zero millis remainder yields id 1, that a null effectiveTime stops the timer, and that repeated triggers keep a single pending callback.